Several small helpers in the engine class read the game model wrongly. Once a level is entered, the budget lookup and the placement check do not reach the city model. Build mode is recognised by the wrong cursor mode value. The lookup of the unit on a grid cell reads the wrong cell and returns the cell, not the unit on it. Free room in a block is computed from the wrong field, and popping a stack follows the wrong link. The helpers should agree with how the model is actually laid out, so that placement, HUD and simulation code (and the new walker and zone tests) behave correctly.

Right now `game()` and `checkPlacement` go straight to `core` on the current `Board`. The city model, including its `game` budget, now sits one level deeper under `core.city`; the walker test reaches `board.core.city.camera` the same way. Both helpers therefore need to go through `city`. `isBuildMode` compares `state.mode` against 1, but build mode is mode 4, so the check has to be updated. `isQueryMode` probably deserves a look too.

`objectAt` indexes `grid.cells` as `row * grid.width + column`, which assumes row-major storage. The grid fills its cells column by column, so the index must be `column * grid.height + row`. Callers want the unit standing on the cell, not the cell itself. I will read the cell's `occupant` and return it only when it is a `Player2`, and return null for an empty cell or any other kind of occupant. The out-of-range bounds check stays as it is. A test on a non-square grid is the cleanest way to tell the two orderings apart.

`countFreeCells` subtracts `block.count`, but the quantity that matters is `block.supply`, the field the zone tests drive. The clamp at zero stays. `pop` follows `stack.next`, while the list head is held in `stack.node`, so both the read and the advance move to `node`. Tests should pin down the build-mode value, an oversupplied block reporting 0 free cells, pop order on a stack, and that `objectAt` returns null for a non-unit occupant.